Visibility calls in the login and registration code, including the response handler, pass bare integers such as 8 or 0 to setVisibility. Readers have to remember what each number means. Use the named Android constants so the code says what it does.

In the response handler, when the login fragment is still added and has a context, the code hides the progress bar by calling setVisibility(8). That 8 is the framework's value for GONE, so the bar gives up its layout space. Only a reader who knows that mapping can tell. I'll replace it with View.GONE and add the android.view.View import. Behaviour stays exactly the same, because the constant has the same value.

The same magic numbers appear in the login error callback, the visibility runnable, the register stage callback and the login and register fragments. Those fragments also use similar literals: 0 for the preferences mode and 1 for the keyboard flag. All of these should get the same cleanup so the code reads the same everywhere. Where an old comment only explained the number, I'll trim or drop it. There is nothing new to test. Existing behaviour around hiding the progress bar should simply still pass.